The brightness options in HeaderBuilder (0.9, 0.8, 0.7, 0.6) rebuild the palette and then cast a field of Rasterizer2's shared state to ClientStore so the client's textures can take the new brightness. That field name no longer matches what the rasterizer state holds. The handlers need to reach the texture and image provider under its current name so that changing brightness keeps working.

Each brightness branch calls Rasterizer2.initPalette with the chosen level and then calls setBrightness on Rasterizer2.state.store, cast to ClientStore, with the same value. The member of the rasterizer state that provides textures and images is now named imageSource, so the four references to store have to follow. Other files are moving to clearer Rasterizer2 names in the same way, such as centerX, centerY and zoom, so this is part of the same renaming. Nothing else in the branches needs to change: the initPalette call, the order of the two calls, the worldMap checks and the guard handling all stay as they are.

I will keep the cast to ClientStore. imageSource probably has an interface type that does not declare setBrightness. It is worth checking that the object put into that field at startup is still a ClientStore, because otherwise every one of these branches would fail at the cast. I also need to search the project for any other code that still reads state.store. A test should pick each of the four levels and confirm that the palette and the ClientStore brightness both end up with the same value.